The feedback-image observer treats the same loading dialog as two different types: it creates and shows it as the loading dialog but dismisses it through an unclear `q_2` type. It also gets its context through an unclear `k()` call. The feedback image dialog it uses should show the image at the returned URL, with a close button. The observer needs clear, consistent types so the flow can be followed and kept working.

Right now the observer handles three cases. On success it dismisses `activity.loadingDialog` and shows the returned image URL in a feedback dialog. While loading it creates a `LoadingDialog` with `R.style.dialog` once, using `activity.k()` for the context, and then shows it. On any other result it dismisses the dialog again. The dismiss branches read the field as `q_2`, and the loading branch reads and assigns it as `LoadingDialog`. Whether these two types line up is unclear, so I want one declared type everywhere. I'm also moving to the feedback image dialog in `widget`, which loads the URL's bitmap off the main thread and posts it to its `ImageView`.

I'm typing both dismiss paths as `LoadingDialog` rather than keeping `q_2` and casting. The host's `loadingDialog` field probably needs the same type, and any other user of the old dialog import still needs a look. `k()` becomes `requireContext()`, so the host is probably a fragment. That call throws if a loading result arrives after the host is detached, which is worth checking against the observer's lifecycle owner.

A test should pin down these behaviours:
- repeated loading states create exactly one loading dialog;
- success and failure both dismiss it without crashing when it is null;
- success opens the image dialog with the returned URL.